In the subtitle/track selector, the failed-load state and the no-tracks state show each other's title text. After a load error users see the "empty" message, and when no subtitles exist they see the retry message. Each state should show its own wording so users know whether to tap to retry.

In ControlView's track-control callbacks, showRetry sets trackTitle from the "lmt10036" key, reveals unClickTrack and wires a tap that resets the offset on the position-0 fragment if it exists. showEmpty sets the title from "lmt10035". The keys are crossed: "lmt10035" is probably the failure/retry text and "lmt10036" the empty text. So the retry state shows the wrong prompt, and the empty state shows a retry-style message with nothing to tap. I could edit the localized strings instead, but other screens may use those keys for their intended meaning. Swapping the two keys at the call sites is narrower.

StreamDetailActivity's layoutSubtitleMenu and SubtitleDialog's tvTitle have the same crossed keys, so I swap them there too. Other callers of these keys still need a check. A test should pin down that showRetry displays the "lmt10035" text and showEmpty the "lmt10036" text in each view.